Feature activities import Router, PrefManager, ScreenUtil and EventTracker from many different package paths, and each path exposes a slightly different call style. The privacy-check screen should use the same shared router, preference, screen and analytics helpers as the other activities. That keeps the modules consistent and lets the duplicate helper packages be retired.

In its imports, PrivacyCheckActivity takes Router from core.module.route.navigator, PrefManager from core.storage.prefs.manager, ScreenUtil from core.util.helper.screen and EventTracker from core.util.report. The sibling activities (boost, file clean, account check, power saving) are moving to lib.router.Router, lib.prefs.PrefManager, base.lib.helper.util.ScreenUtil and core.common.analytics.EventTracker. I'll point this file at the same packages. Swapping imports alone won't compile, because the shared helpers use different names. The entry timestamp becomes PrefManager.putLong instead of the generic put, which matches AccountCheckActivity. The status-bar height becomes ScreenUtil.getStatusBarHeight().

The other Router and EventTracker call sites and the remaining PrefManager calls in this file still need a look. For example, AccountCheckActivity changes onEvent to track, so any onEvent here will probably need the same rename. The timestamp has to stay a Long under "key_enter_privacy_time". Whatever reads that key elsewhere should still read it as a long, and a test should check that. The status-bar spacer height should also stay as it was.